Across the app's activities, fragments and adapters, calls to findViewById still wrap their results in explicit casts such as (RecyclerView) or (TextView). These casts are redundant, so the IDE and lint flag them as warnings and they clutter otherwise simple setup code. They should be dropped everywhere without changing any behaviour.

In PastQuizFragment.onCreateView, recyclerView and mSwipeRefreshLayout are assigned from view.findViewById with explicit casts. findViewById is generic in the return type, so the target type is inferred from the field being assigned, and the casts do nothing except raise redundant-cast warnings. The same pattern shows up in UpcomingQuizFragment, RankFragment, UserResultFragment, MainActivity, the adapter view holders and several activities. I'll remove the casts in all of them instead of suppressing the warning.

One edge case needs care. When the result is passed as an argument, for example as the ViewGroup root to inflate, or used directly, as in findViewById(R.id.englishSolution).scrollTo(0, 0), inference still has to resolve to a type that compiles. Overload resolution for inflate should still pick a type that works, and scrollTo lives on View. Runtime behaviour stays the same, so a build that compiles cleanly is the check. It is worth opening each screen once, including the custom toast, to confirm nothing throws a ClassCastException.